Several views (total bar, category bar, record item, month item) wrap already formatted money text in a redundant extra string conversion before putting it on a label. This clutters the code and hides what is shown. The wanted outcome is simpler code with identical on-screen amounts.

Today each of these views calls MoneyFormat.formatMoney on a value and passes the result through String.valueOf before calling setText. In TotalBarView that applies to leftValueText in the income branch and rightValueText in the payout branch. The same pattern appears in CategoryBarView, RecordItem (dateLabel and amountLabel) and MonthItemView (expenseText and incomeText). formatMoney probably already returns a String, so the wrapping adds nothing, and the fix is to pass its result straight to setText in every one of these places. Bar widths, colours and visibility stay as they are.

The main check is formatMoney's return type. If it were numeric, calling setText directly could select the int overload and treat the number as a resource id, so I need to confirm it returns text. A second check is null. String.valueOf turns a null object into the literal "null", while passing null to setText probably shows an empty label. I should confirm that formatMoney never returns null. A test should confirm that each label shows exactly the same formatted string as before, for positive, negative and zero amounts.